The page-indicator dots in the record image viewer are added with bare -2 values for width and height. Only a comment explains that these mean "wrap content". The call should say what it means directly, so the intent is clear and does not depend on knowing the magic number.

In RecrordImageViewctivity, a loop builds one ImageView per image for the flag indicators. It sets the feature_point drawable on some of them, stores each in flagImaegs, and adds it to flag_linear_revord_images with addView(view, -2, -2). The literal -2 works only because it equals the framework's WRAP_CONTENT value. The sole guard against misreading it is a comment, and that comment can drift or be lost.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup.LayoutParams. With that import, the short name reads cleanly, and the comment is no longer needed. The generic ViewGroup.LayoutParams fits here rather than LinearLayout.LayoutParams, because addView(View, int, int) takes plain width and height ints. The constant has the same value, so layout behavior should not change. Nothing beyond a visual check that the dots still size to their drawable seems worth testing.